The slingshot's public flag that says a drag is in progress is named `stretchabled`. That reads as "can be stretched", not "is being stretched right now", and `PlayScreen` even carries a comment asking "isStretched ?". The flag should have a clear, standard boolean name so readers of the touch handling and screen-scaling logic understand it at a glance.

In `SlingShot`, `stretchabled` turns true on a down action when the touch falls within 120 / `PlayScreen.poScale` of `centerPosition`. While it stays true, move actions call `calculateStretching`. An up action clears it and sets `isReleased`. So it means "currently being pulled", and the name doesn't say that. `PlayScreen` reads it in two places: to allow screen scaling only when the slingshot isn't stretched, and to move `ballToShoot` along with the seat during a drag. The "isStretched ?" comment there shows the confusion directly. I'm renaming the field to `isStretched`, which matches the existing `isReleased` and `isSeatChanged`, rather than adding a getter. The field is already public and the callers read it directly.

Behaviour must stay the same. The rename is pure, so the only risk is a reader I miss. I'll update both `PlayScreen` sites, drop the now-redundant comment there, and fix the `reset()` Javadoc that names the flag. Other references across the project probably exist and still need a search. A test should pin that a down near the center sets `isStretched`, and that an up clears it and sets `isReleased`.